Uploading and extracting a zip leaks file handles. When an entry fails to extract, its output stream stays open. After the upload is processed, the main output stream is never closed either. Over repeated uploads this can exhaust descriptors or leave files locked. Every stream opened during an upload should be closed.

Inside the per-entry extraction loop, any exception from writing an entry goes to the catch block. That block sets error_in_building_the_zip and moves on to the remaining entries. But bos, the buffered stream for that entry, is left open, so each failed entry leaks one handle. Later, after processing, the code closes bos but never closes outputStream, so that stream leaks on every upload, not only on failures.

My fix is to close bos inside the entry catch block, guarded for null. I'll swallow any IOException from the close there, because the entry has already been marked failed and the loop should carry on. After the existing bos close I'll also close outputStream when it is non-null. A try-with-resources or finally block might be cleaner. I'm skipping it because bos appears to be reused across entries and the surrounding structure is large.

Closing bos a second time later is probably harmless, since Java streams usually tolerate being closed again, but I should check that. A test should feed in a zip with a failing entry and confirm that both the per-entry stream and outputStream end up closed.